Looking up a second video link overwrites the details of the first. Any earlier result from a video link lookup has its id and url silently replaced when another link is looked up, so a screen or log can report the wrong video. Each lookup should give back a result that keeps its own provider, url and id, no matter what other lookups happen later.

Right now whichSubtypeForUrl takes one of the SubType enum constants, calls setUrl and setId on it for vimeo and youtube links, then hands it back. Enum constants are singletons, so every caller holding VIMEO or YOUTUBE shares the same url and id. The next lookup of the same provider overwrites them, and the existing comment already says so. A vimeo result taken for one link reports another link's id as soon as a second vimeo link is parsed. Clearing the fields or copying them out at each call site would not fix the shared state. The real cause is that per-link data lives on a singleton. So I'll make SubType a plain static class that holds a nested Provider enum plus its own url and id, and return a new instance on every path, including the malformed-URL and NONE paths.

Callers that compare against or switch on the constants have to move to getProvider(). That covers VideoPlaceholderView's thumbnail checks, VideoFragment's switch, and the analytics name() call. Other uses still need a check. DateUtils.HumanReadableDate has the same singleton-with-mutable-value problem, so it gets the same treatment. Tests should assert the provider and id for vimeo, youtube and NONE inputs, including the scheme-less vimeo string. They should also pin that parsing a second vimeo link leaves the first result's id at "1002".